The Java agency-detail handler calls AdvertiserInfo with a trailing defaults mask (for example 12) after the agency id, name, phone list and advertiser type. No constructor takes that signature, so the call does not compile. Java callers need to build an advertiser with no court this way.

AdvertiserInfo has a four-argument secondary constructor taking agencyId, agencyName, phones and type. It delegates to the primary constructor with the court id and name set to null. There is also a boolean-based constructor that picks PRIVATE or AGENCY. The Java AgencyDetailHandler builds an AdvertiserInfo for CallAgency with the same four values plus an int mask, 12. Nothing accepts that shape, so the handler fails to build. Rather than rewrite the Java call sites, which pass the mask as it stands, I am adding a five-argument constructor that ignores the int and delegates to the four-argument one. That keeps the court unknown. ContactArguments gets the same treatment for its mask.

I suppress the unused-parameter warning and document that the mask names the defaulted court fields. The mask is never read, so any value, not only 12, must give the same result as the four-argument constructor. A test should pin that equality, including a null court id and name, and a case with an empty phone list. The other Java callers that pass masks should probably be checked too.